Several dialog and callback handlers route basic checks through a small project-local helper: uninitialized-property failures and clamping the break-length picker value. These duplicate what the Kotlin runtime and AndroidX already provide. The handlers should rely on the standard library behaviour directly, so failures and clamping match what the rest of the app expects and the duplicate helper stops being needed.

In this listener, the break-length branch guards `fragment.store` with `Checks.throwUninitialized("store")` followed by `throw null`. It then clamps the picker value with `Checks.coerceIn(v, 1, 30)` before writing `break_minutes` with `apply()`. A second branch guards the same `store` the same way. These helpers mirror `Intrinsics.throwUninitializedPropertyAccessException` and `RangesKt.coerceIn`, so I'm calling those directly and importing them. The property name string and the trailing `throw null` stay, because the compiler still can't see that the call never returns. The clamp bounds stay 1 and 30, so 45 still becomes 30 and 0 becomes 1, as the comment says.

The same swap has to happen in every other caller: MoveCallback, DialogClickListener2's `areEqual` checks, ActivityCallbacks, MainMenuAction, and AvatarOptionClickListener. The camera check there becomes `ContextCompat.checkSelfPermission`. Whether `Checks` can be deleted afterwards still needs a search for remaining callers. A test should pin down that picker values above 30 or below 1 are clamped before storing, and that a null `store` raises `UninitializedPropertyAccessException` naming "store".